The Half Sangam family A screen's key steps cannot be driven directly from tests. These are the final bid submission, deleting a bid from the list, and turning a placeBet result into feedback. Today a test has to tap through the UI or wait on a real network reply. I want same-package tests to trigger each step on its own so submission and feedback can be checked in isolation.

performFinalSubmission is private on the activity. Its doc comment says it sends all bids in one request and exits early, without the overlay, when there is no session token or nothing to send. The adapter's onDeleteClicked(position, view) and the callback's handleSuccess(JSONObject) and showError(String) are also only reachable through real clicks or a live ApiService response. I'll add thin static forwarders that take the instance as their first argument and call through unchanged: one on the activity for final submission, one on BidAdapter for the item click, and two on BetCallback for success and error. Widening the private methods themselves would be simpler, but it loosens the class's own surface. Forwarders keep the real methods private and make the test hooks obvious.

The activity forwarder goes just above performFinalSubmission, so the existing doc comment now sits on it. That still reads correctly, since it describes what gets called. Tests should pin the early exit with no token or an empty list, with no overlay shown. They should also check that deleting at a position updates the shared bidList, and that the success and error dispatches reach the activity's feedback. The new Open and Close activities probably want matching hooks, which still needs a look.